The app has no way to browse categories and filter a screen by one. Categories carry only an id, a name and a parent id. A category browser needs each category's key, its parent's key and how many items it holds, so it can list, nest and label categories.

Today Category is a Serializable holder with an id, a name and a parentId that defaults to -1. The coming category browser works with keys. The server identifies categories by key, and the topic list adds entries of its own, "all_topics" and "without_topic", which have no real server id. So each category needs a string key. A subcategory also needs to carry its parent's key alongside the parent id. Rows will probably show an item count, so I want a count field as well. I am adding fields rather than reusing parentId, because the pseudo-entries cannot be expressed as ints. Keeping parentId intact also leaves existing callers unaffected.

Only a setter for parentKey is needed for now. Whether a getter is required later still needs a look at the browser code. Key and parentKey default to null and count defaults to 0, so parsers have to fill them in. The browser tests should check that the listed rows match the names and counts the server returns.